Several screens open a group chat by handing TUICore's "ChatActivity" a bare integer 2 as the chat type. That literal's meaning is unclear, and it is easy to get wrong. Those screens should say plainly that they open a group conversation, using the IM SDK's own group value.

In RunTimeQuestionAnswerFragment, a click on a row builds a Bundle with "chatType" set to the literal 2, the row's group account as "chatId", and its name as "groupName". It then calls TUICore.startActivity("ChatActivity", bundle). The 2 is meant to say "group chat", but nothing in the code ties it to the SDK. A reader has to guess that, and if the SDK's numbering ever shifts, this call quietly breaks. I'll use V2TIMConversation.V2TIM_GROUP, which probably has the value 2. That needs the V2TIMConversation import. Defining my own local constant would just move the same guess somewhere else.

The same literal shows up in the AtList fragments, MissingStudentActivity and both click handlers in AnswerQuestionListActivity, so I'll change them all together. Behaviour stays the same as long as V2TIM_GROUP equals 2, and a test should pin exactly that. A click should still open ChatActivity on the right group with the right name.